The composer screen's binding class still refers to the old pre-AndroidX lifecycle and data-binding types, so it no longer fits a project that has moved to AndroidX. It should use the AndroidX lifecycle owner and text-binding adapter so it compiles and behaves as before.

Today `FragmentComposerBindingImpl` overrides `setLifecycleOwner` with a parameter typed `android.arch.lifecycle.d`. That name is unclear, and it is not the AndroidX `LifecycleOwner`. Once the base class comes from `androidx.databinding`, this method probably no longer overrides the superclass method. The override still calls super and then forwards the owner to `composerAttachment`. That forwarding matters: without it, the include's live data would not follow the fragment's lifecycle. Inside the 0x6 dirty-flag block, the ticket count text goes through `android.databinding.a.b_2.a`, which is also unclear. It should use `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am only swapping types and call targets. The dirty-flag checks, the `useTicketCheckBox` enabling, and the forwarding to the include stay the same. The sibling binding classes need the same conversion. In some of them this also means switching `sIncludes.a` to `setIncludes`. Other old references may still remain in other bindings and need a look.

A test should check three things:
- the class compiles against AndroidX;
- setting a lifecycle owner reaches `composerAttachment`;
- the ticket count text updates when its flags are dirty.